On the YouTube search page, two things go wrong. When a search finds nothing, the results list can still hold rows from the previous search. If the user leaves the screen while a search is still running, the search finishes later and touches a screen that is gone. A search with no matches should show an empty list. Leaving mid-search should end the search without errors.

Today, after a search for "submarine" that finds nothing, the fragment shows the no-results text and hides the results list. It probably never clears the adapter, though, so earlier rows stay behind the GONE view. I want the test to assert that position 0 has no view holder after the empty result. Checking the status text and the list's visibility is not enough, because they can be correct while stale data is still in the list. Clearing the adapter in the no-results branch is better than just hiding the list, since a later search would otherwise show the old rows for a moment.

The second case is a search still in flight when the activity pauses, stops and is destroyed. When the callback comes back, it probably writes to views or a context that no longer exist. The fragment needs to cancel the request or ignore its result once the view is destroyed. I still need to check where FragmentYoutube starts and receives the search. The new test only calls start(), types a query, tears down the controller and calls settle(). Completing without an exception is the property it pins down.